The sign-up screen decides whether to upload a profile photo with a reference comparison against an empty string (`!=`). That only gives the right answer when the value happens to be the same string instance, so it is fragile. The screen also carries dead code: an unused request parameter object, a shadowed helper instance, repeated stream allocations and a duplicated Base64 encode. Other activities and the Utils helper have similar leftovers. I want the photo check to compare by content, and this code tidied so the IDE's warnings stop hiding real problems, with no change in behaviour.

After a successful sign-up, the response callback builds a return intent. It then tests `encodedImage.toString() != ""` before calling `UploadImage` with the returned CustomerId. On a String, `toString()` returns the same object, and `!=` compares identity. So the check works only if `encodedImage` is still the very literal it started as. I'll switch to `!encodedImage.equals("")`. I need to check where `encodedImage` is declared. If it can ever be null, `equals` throws, just as the old `toString()` call would. The same callback also creates a new `Utils u` that shadows the outer one and is never used, so it can go.

In `UploadImage`, a `RequestParams` object gets a "Data" entry and is then never sent. The request probably goes out as an entity built from the `log` JSON, which is the same pattern ResultActivity uses with `StringEntity`. I'll remove the params object. I'll also put `encodedImage` into the JSON directly, since calling `toString()` on a String adds nothing. The JSON keys and values stay the same, and so does the logged output.

In `onActivityResult`, the `ByteArrayOutputStream` is declared, created, and then created again in both the camera and gallery branches. I'll create it once at the declaration and drop the reassignments. Each call takes only one branch, so the stream is never written twice. The camera branch also encodes the same bytes to Base64 twice in a row, and one call is enough. For the action bar, I'll use the short `ActionBar` type name instead of the full support-library name. That needs the support-v7 import in this file, and `Utils.ChangeBarColor` changes the same way so the types still match.

The other activities get the same cleanup: unused locals, imports and RequestParams removed, `== true` dropped, `Context` constants used directly, and repeated `new Utils(this)` calls replaced by the static `preferences` or one existing instance. A test should cover sign-up with and without a chosen photo. `UploadImage` should run only when a photo was encoded, and the upload payload should be the same as before for both the camera and gallery paths.